The camera screens each carry their own copy of the same flow. That flow asks for the camera permission, builds an output file, launches the system camera, keeps the path across recreation, and treats a cancel or an empty file as no result. The dead-pig photo screen, the estimate photo screen and the ear-cut video screen all repeat it almost line for line. Any fix to that flow now has to be made three times and can drift between them. I want the flow written once and shared by all three, with each screen keeping only its own handling of a finished shot. What each screen returns to its callers should not change.

Today CameraViewPhotoActivity extends AppCompatActivity and does everything itself. In onCreate it starts the AMap location client unless isNoGaode is set. It then either restores photoPath from the saved state, calls takePhoto when CAMERA is already granted, or requests the permission. takePhoto creates a file under the app's external Pictures directory named "IMG_" plus the current millis and ".jpg". It fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. onActivityResult cancels when the result is not OK or the file is empty. Otherwise it either returns the photo at once or stamps the address and time onto a copy on a background thread, deletes the original and returns the stamped path. CameraNatarioActivity and VideoNewNewActivity hold the same permission, save-state, launch and cancel logic. Only the action, directory and suffix differ, and so does what happens after a good shot.

I'll pull that shared part into an abstract CaptureActivity in the content package. Its constructor takes the intent action, the external-files directory and the file suffix. It exposes a protected filePath, a capture(savedInstanceState) method that each screen calls from onCreate after setting its layout, and an abstract onCaptured for a successful shot. The base class owns onSaveInstanceState, onRequestPermissionsResult and onActivityResult. I could have gone with a helper object or static utility that each activity calls into. But the permission and activity-result callbacks arrive on the activity itself, so each screen would still need three forwarding overrides. A base class removes those entirely, and all three screens already extend AppCompatActivity, so adding a layer between them costs nothing.

For this screen, the constructor passes ACTION_IMAGE_CAPTURE, DIRECTORY_PICTURES and ".jpg". onCreate keeps the location setup and then calls capture. The old result handler becomes onCaptured with its stamping branch unchanged, except that it reads and writes filePath instead of photoPath. finishWithPhoto still puts the path under the "photoPath" extra, so callers see the same key. The cancel test in the base class is written positively, as RESULT_OK and a length greater than zero. That is the same condition the old negated check expressed, so a cancelled or empty shot still ends with RESULT_CANCELED and no data. A permission refusal still just finishes.

A few details shift and are worth a look. The file name loses its "IMG_" prefix, because the base class names files from the millis plus the suffix so that the same code fits video. Anything that parses names for that prefix probably needs checking. The saved-state key changes from "photoPath" to "filePath". That only matters for a state bundle saved before the change and restored after it, which is not a realistic case for an update. On a restore, location is still started before capture, as it was before the early return. The background thread now assigns to a field declared in the base class, but the thread and UI hand-off are the same as before.

CameraNatarioActivity and VideoNewNewActivity need the same conversion. The video screen passes ACTION_VIDEO_CAPTURE, DIRECTORY_MOVIES and ".mp4", and keeps its video_url extra and KV storage in onCaptured. The estimate screen keeps its file_url and ranging extras and its result code. I should check the rest of the project for any other screen with this pattern that could move over too.

Tests should cover the following. A cancelled capture and a zero-length file both return RESULT_CANCELED with no extras. A denied permission finishes without launching the camera. Recreation restores filePath and does not launch a second capture. A good shot with isNoGaode set returns RESULT_OK with "photoPath" pointing at the captured file. A good shot with location enabled returns the stamped path and the original has been deleted.